The playlist search tab encodes the typed query with its own helper, while the video and channel tabs are moving to one shared encoder. The same keyword should produce the same search address on every tab, so results stay consistent, especially for queries with spaces or symbols.

Right now PlaylistSearchFragment builds its URL from the "youtubeUrlSearchQuery" prefix, then PlaylistUtils.encode(query), then "sortPlaylist". ChannelSearchFragment used PlaylistUtils.encodeQuery, and the new video page, LoadMoreState, already calls TimeFormatter.encode. So there are two or three encoders, and a query with unusual characters can come out differently per tab. The channel tab is switching to TimeFormatter.encode too. For the playlist tab, the fix is to call that same helper rather than keep a second path. The helper's name is an unclear home for an encoder, but one shared call keeps behaviour uniform. I also point adapter.listener at PlaylistItemClickListener, which is probably the renamed click handler for playlist rows.

Anything else that still calls PlaylistUtils.encode or encodeQuery needs a look. Once nothing uses them, they can probably go. The prefix and sort suffix stay read from the JSON config as they are now, and a JSONException is still only printed. A test should check that a keyword with spaces, quotes and ampersands gives the same encoded segment on the playlist, channel and video tabs. It should also check that tapping a playlist result still reaches the listener.